The location component test delivers a GPS fix by hand. It pulls the component out of BusinessManager, reaches into its private mGpsLocationHelper by reflection, and builds an AMapLocation itself. This ties the test to the component's internals and to the AMap classes. Other tests will also need to simulate a fix, so feeding a fix should be one reusable, parameterized step: latitude, longitude, country and city.

Today the test in LocationBusinessComponentTest subscribes for a result and then does all the work inline. It looks up "com.obteto.business.location.LocationBusinessComponent" through BusinessManager.getLayerComponent. It reads the private mGpsLocationHelper field with reflection, builds an AMapLocation("gps") set to 39.91/116.40, 中国 and 北京市, casts the helper to GpsLocationHelper and calls onLocationChanged. That is why the test imports AMapLocation, BusinessManager and Field. The real location service can't be had under Robolectric, so this injection is needed. The problem is only where it lives.

I'm moving it into BusinessTestSupport as a static helper that takes latitude, longitude, country and city, and the test makes one call with the same values. Inside the helper I treat the component as an Object and use component.getClass(). I cast the field value to AMapLocationListener rather than GpsLocationHelper. That way the support class does not depend on the location package's types, and it only needs the callback AMap itself would invoke. The helper still relies on the field name staying mGpsLocationHelper. The test's assertions on city "北京市" and place 1 stay as they are. After the move, the three unused imports can go.